The participant detail bottom sheet opens, but its page area stays empty. Nothing shows whether the participant has not started, is racing or has finished, so a runner's result, splits or live-tracking option never appear. The sheet should fill that area with the page that fits the participant's current race state: before, during or after the race. It should pass along the sheet's own arguments and switch pages when the state changes. The sheet should also open fully expanded instead of stopping at a collapsed height. This screen is the main way to look at one participant, so an empty sheet makes it useless.

Right now the sheet observes `participantFlow` only to enable or disable the follow button. Nothing ever places a fragment into the `R.id.page` container, so the before, during and after fragments are never shown. In `onCreateDialog` the behaviour is set through a property whose name, `J`, is unclear. What I want is for the dialog to skip its collapsed state, so I set `skipCollapsed` by name. Several imports also point at packages that do not match where `AnalyticsEvent`, `AnalyticsParams` and `AppFlags` live, which is `app.analytics` and `app.flags`, so I correct those.

`ParticipantState` has many values: paused, resumed, did-not-start, did-not-finish, disqualified and others. I don't want the sheet to branch on all of them. Instead I group them once on the enum as a `raceState`:
- did-not-start counts as before;
- paused and resumed count as during;
- finished, did-not-finish and disqualified count as after.

With that grouping, `showPage` only needs a three-way `when` that picks a fragment class. `Participant.isLive` can reuse the same grouping, so the mapping lives in one place. I call `showPage` from the existing `participantFlow` observer so the page follows state changes.

The flow probably emits often, for example after a follow toggle or a refresh. Replacing the child fragment on every emission would rebuild the page and throw away its scroll position and adapters. So I replace it only when the class in `R.id.page` differs from the wanted class. When the participant or its state is null I return early and leave whatever is there. Each page gets `requireArguments()`, so it receives the same `participantId` the sheet got. The transaction is a plain `commit` inside an observer bound to `viewLifecycleOwner`, which should keep it within a live view.

A few other pieces have to line up with this. `onFollowClick` logs through `tracker.log` with `AnalyticsParams(participant.id)`, so the analytics side needs that constructor and method. The after page now also has to feed its stats adapter.

A Robolectric test should open the sheet through the nav graph and check three things. For a finished participant the page is the after fragment, with the result, name and finish split visible. For a participant who has not started, the page is the before fragment, with live tracking visible and enabled. Clicking follow flips the label to "Following", and the server records the follow.